In the track-info callback, the parameter of onTrackInfoLoaded is named playlistinfo even though it holds a TrackInfo. The nearby comment also talks about playlist info. Both should say track info, so readers are not misled about what data arrives and what the blanking fallback is for.

The callback receives a TrackInfo, but the parameter is called playlistinfo. That suggests playlist data when it is really per-track artist, album and year. The comment about blanking the fields says "playlist info" too. The behaviour itself is fine. The callback removes dialog 3, clears trackInfoTask, sets trackInfoTitle from item.title, and then either copies artist, album and year from the info or sets them to empty strings when it is null.

I will rename the parameter to info and fix the comment to say track info. I'm not touching the logic or the null check. The rename is local to this method, because a parameter name does not affect the interface contract, so nothing else needs to change. I still want a quick look for other comments in this class that say "playlist" about track data. No new test is needed since behaviour is unchanged. Any existing check for the null-info case, where all three fields are blanked, should still pass.